In ThemeFragment.onCreate, the local Bundle holding the fragment arguments is named mArgrs. The name carries a member-style "m" prefix and is misspelled, so it reads like a field and not a short-lived local. I want it renamed to something clear and conventional so the argument parsing is easier to read, with no change in behaviour.

Right now onCreate stores getArguments() in a local called mArgrs. It then reads CATEGORY_ID into mCategoryId and EXTRA_LOCAL into isLocal. When the bundle is null it falls back to an empty string and false, which the comment explains means a non-local fragment. The only problem is the name. The "m" prefix is the convention this class uses for fields like mContext and mCategoryId, so a reader can mistake the local for a field, and "Argrs" is a typo. I'll rename it to args, which is the usual Android name for a fragment's argument bundle.

The null checks, the defaults and the keys all stay exactly as they are. The variable is local to onCreate, so the rename touches nothing outside it. No other files change alongside this one. For tests, it is enough to confirm that the category id and the local flag still come through, including the fallback when no arguments are set.